DateValueFormatter types its chart as the unclear `charts.a_2<?>` rather than the MPAndroidChart public type, so it does not line up with the library's real chart classes. The dashboard formatter should accept the library's bar/line chart base type, consistent with how the dashboard fragments use the chart API.

Right now DateValueFormatter keeps a `chart` field and takes a constructor parameter, both typed as `com.github.mikephil.charting.charts.a_2<?>`. That name is unclear and is not part of MPAndroidChart's public API. The dashboard code around it is being moved to the library's real names. DashBoardDetailFragment now imports `components.YAxis` and implements `listener.OnChartValueSelectedListener`. It also uses `onCreateView`, `getContext`, `getActivity` and `getArguments` in place of the short-named calls. The formatter has to follow, or it cannot be handed the BarChart that the fragment builds. The generic `BarLineChartBase<?>` fits best. It is the common base of the bar and line charts, and the formatter probably uses it for axis-related lookups. Typing it as BarChart would tie the formatter to a single chart type.

Only the type changes. The month-name array and the field assignment stay the same. Every call site that builds a DateValueFormatter still needs checking to make sure it passes a chart from that family. Any calls inside the formatter that go through `chart` also need checking, because they may still use short method names that don't exist on `BarLineChartBase`. A test should build the formatter with a real BarChart and confirm that it formats x-values into month labels as it did before.